The activation screen's own layout duplicates the classic frame's panels by hand, so it can drift from what the shell actually shows. It should render the same activation and scan panels as the frame. The root test should also confirm that the scan panel with its QR code appears.

ActivationScreen currently builds its own Column and Row. It has the header text above both sides, and the DEVICE ID, MAC and STATUS rows, a hint, an OutlinedTextField, and the ACTIVATE and REFRESH buttons on the 0.62 side, plus a separate 0.38 column for the scan side. ShellFrameHost draws the same screen through ActivationPanelContent and ScanPanelContent inside outlined panels. That gives two implementations of one screen. I'll have ActivationScreen reuse those panel contents instead of keeping a near-copy, and move the shared pieces (ClassicHeader, the styled text, the panel) onto TvComponents so both callers use one source. The 0.62/0.38 split has to stay paired.

The AppRootTest startup case already checks the MAC and the "Not Activated" status. It should also pin down that the scan panel renders: the "SCAN TO ACTIVATE" label and a node with content description "Activation QR code". If the QR image loses its description, or the scan panel drops out, the test should fail.